A test in MainActivityTest that picks the same picture a second time and waits for the shown image to change can fail or crash intermittently. While the new picture loads, the view may briefly hold a non-bitmap drawable. The wait should tolerate that state and only pass once a genuinely new bitmap is displayed.

The waitFor condition casts shown.getDrawable() straight to BitmapDrawable and compares its bitmap to first. During the reload, the ImageView probably holds a placeholder or transition drawable, or even null, for a moment. The cast then throws ClassCastException, or a NullPointerException on getBitmap, inside the polled lambda. The test then depends on timing rather than on the behaviour it means to check. I could catch the exception inside the lambda. A better fix is an instanceof BitmapDrawable guard joined with && ahead of the cast. That covers both a null and a foreign drawable, and it keeps polling until the real bitmap arrives.

The intent stays the same: a fresh bitmap that is not first. The reference comparison != stays, so re-decoding the same file still counts as a change. The capture of first is left unguarded. That is probably fine, because it runs after the first load settles, but it deserves a look. The daily-activities test elsewhere gets a similar ordering fix.